ThemeLatestView writes its debug records by calling IconLogger.record() directly, while other views route theirs through the shared TaggedHolder helpers. These records should go through that one shared place like the rest, so debug logging can be adjusted centrally. Output must not change.

ThemeLatestView writes two debug records by calling IconLogger.record() directly. The first follows the "Debug log of the scope" lines, just before the mainScope null check. The second comes right after IconLogger.logger.tag("ThemeLatestView"). Each record goes under the tag last set on the current thread. The problem is that this is one more scattered direct call. I am moving other call sites onto TaggedHolder too, so changing how these records are written would otherwise mean touching every caller.

I am giving TaggedHolder static log and logArgs entry points that simply call IconLogger.record() and do not write their arguments. That keeps behaviour identical. For the scope log I pass an empty array, and after the tag call I use the no-argument form. I still set the tag through IconLogger.logger as before, so the thread-tag ordering does not change. The first record still picks up whatever tag was set earlier on the thread. A test should check that both paths emit the same records, under the same tags and in the same order, as they do today.